Several list adapters build image URLs and date labels through throwaway local variables. Examples are a picUrl or url string passed straight to Glide, and a date string that then gets "" prepended again before setText. This clutters getView and invites mistakes. The work is a cleanup: inline these single-use temporaries across the adapters, with no change in what users see.

In the admissions adapter's getView, the college image URL is held in picUrl. The code builds it from "" plus getCollegeImage(), then reassigns it with spaces replaced by %20. The thumbnail URL is built the same way into url and passed to Glide with error(R.drawable.dae_med). The date text is built as "Dated: " plus getStartDate(), and setText then adds "" to it again. Each temporary is used once. The picUrl reassignment in particular makes the flow harder to follow than it is.

I'll put each expression directly at its single call site. The "" prefix stays, because it turns a null field into the text "null" instead of throwing. The space-to-%20 replacement stays. The dae_med error fallback stays. Dropping the redundant "" in front of the date string doesn't change the text, because it is already a String. The other adapters get the same treatment: CustomAdaptor, CustomAdaptorForNews, and the Picasso call and the ViewHolder return in RecyclerAdapter_PlacesList. The adapters behave the same afterwards, so a quick manual check that images, spaced URLs, the fallback image and the "Dated:" label still render should be enough.